The hand-written application component cannot yet supply the app's network layer or the repositories and helpers that the screens depend on. It has nothing for the main API service, the Visa check, virtual card, payment, NFC ticket and top-up repositories, the card utilities, the image loader, the main data source, activity routing, or card image lookup. Until it does, the ViewModel and activity wiring cannot be completed, and opening a screen fails. All of these should be provided, with the API service authenticated and able to refresh tokens, and with login as the screen to fall back to.

SwitchingProvider builds every app-level object by switching on an integer id, and AppComponentImpl wraps each id in a provider field, scoped ones behind DoubleCheck. Today the switch stops at case 14, the SyncAndTokenWorker assisted factory, and any other id hits the default, which throws AssertionError. The new ViewModel component and BaseActivity injection need providers for AppApiService and everything built on it, so I am adding ids 15 through 25 in the order AppComponentImpl registers them.

Case 15 needs the most care. I build one ApiServiceInterceptor from the component context, the Application from getApplicationContext, the token preferences and the user session store. Its AuthProvider is a lambda returning LoginActivity.class, so the screen to send users to stays a class reference and does not drag in a whole module. The TokenAuthenticator gets its own token API service, built on an OkHttp client that has the interceptor but a null authenticator. That way a failing refresh call cannot re-enter the authenticator. The app service then uses a client with both. Reusing one client for both services would look simpler, but it invites exactly that loop. The remaining cases are plain constructor calls. NfcTicketRepository takes the record DAO from databaseImplProvider, and CardImageResolver takes the context. Case 23 returns TopUpRepositoryImpl, which probably has to satisfy the GreenPayRepository type the component field declares, so I should check that. Some field names, such as networkObserverProvider for the NFC repository, are unclear, but the ids have to line up with them.

Tests should check that each id from 15 to 25 returns its expected type and that an unknown id still throws AssertionError. They should also check that scoped providers like appApiServiceProvider hand back the same instance each time, while cardUtilsProvider, which is not wrapped in DoubleCheck, builds a new one on every call.